The activity base classes build their default ViewModel factory through an unclearly named helper, concatMapSingle.RemoteActionCompatParcelizer. That makes it hard to tell what the factory is and where it comes from. They should get it from Hilt's standard activity-level factory, so view model creation is clear and consistent across activities.

In createPaymentTOI, getDefaultViewModelProviderFactory updates its sequence counter. It then passes `this` and super.getDefaultViewModelProviderFactory() to concatMapSingle.RemoteActionCompatParcelizer and returns the wrapped factory. That helper's name says nothing about what it does, and its internals still need a look. The sibling fragment bases call other odd entry points on concatMapSingle for the same purpose: getFragmentFactory in one, EncoderException in others. Hilt already provides DefaultViewModelFactories, with getActivityFactory for activities and getFragmentFactory for fragments. So I'll call getActivityFactory directly and import it.

I'll keep the super factory as the fallback argument and leave the surrounding counter arithmetic alone, since only the factory call changes. Every activity base gets getActivityFactory, and every fragment base gets getFragmentFactory. After that, concatMapSingle may have no callers left, which I should check. A test should confirm that an injected activity resolves its Hilt view models, and that a view model without Hilt support still comes from the default factory.